The bottom-sheet insets handler does not compile: for several sheet types it reads a ratio property that is private or has a different name on that sheet. It should build and position each creation sheet using that sheet's own declared ratio.

The handler picks an offset by sheet type. It subtracts the sheet's ratio times contentView.bottom from contentView.bottom, casting sheet to the matching class. Branch 3 reads StatusCreationBottomSheet.sheetRatio, but that field is private. Branch 5 reads sheetRatio on WQuickCreationBottomSheetFragment, but that class declares its 0.1736f value as a private dimRatio. Branches 6 and else read sheetRatio on GroupCreationBottomSheet and TagCreationBottomSheet, which probably expose their value as heightRatio. I still need to confirm that name and that it is visible from outside.

I could rename every sheet's field to one name or add a shared interface. That would touch more code than needed, and dimRatio may have other uses inside its class. So I reference each class's existing property name and make sheetRatio and dimRatio public; the Group and Tag sheets may need the same visibility change. The else branch still casts any other type to TagCreationBottomSheet, so behaviour for unexpected types stays as it is. A test should check that, for each type, the result equals bottom minus ratio times bottom using that sheet's declared ratio.